The GNT widgets and WS fragments do not agree on how they read the current color scheme and app colors from DefaultSettings. Some go through an unclear helper, a0_2.c, in an androidx.fragment package. Others use one of several resolver classes, such as ColorResolver, PaletteResolver and a_2, and a few bring in other odd compat or params classes. This makes the code hard to follow and fragile to build. Theme lookups should read straight from the settings object, with no scattered indirections, so the styling code is clear and easy to maintain.

In GNTRecyclerView, addDefaultLargeItemDecoration reads the FillType from DefaultSettings. It gets the ColorScheme through a0_2.c(instance) and the AppColors through ColorResolver.resolve(instance). It sizes the large spacing decoration from DimenRes.item_divider_height_large. The sibling widgets do the same lookups through other unclear helpers, such as PaletteResolver.resolveColors, PaletteResolver.getAppColors and a_2.a. That leaves several imports from odd packages with no clear owner. I want every call site to ask the settings object itself, so the scheme comes from getColorScheme() and the colors from getColors().

I am choosing these accessors over picking one resolver as the standard. The other fragments already receive an mSettings object, so reading from it directly removes a layer with no gain in keeping it. I still need to check that DefaultSettings really exposes getColorScheme and getColors, and that they return the same values the helpers did. The dimension now comes from DimenIds in wsutils, and I need to confirm item_divider_height_large exists there. Beyond this file, the same swap applies to GNTProgressBar, GNTLoginIcon, GNTFrameBottomGradient and the ad and voucher fragments. WSAdsFragment also moves to ResourcesCompat.getDrawable and WorldShakingAppOpener. The redeem fragment passes an ArrayMap in place of RequestParams, and I should check that WSAPI2.redeemVoucher accepts that type.

Null handling matters at each call site. The progress bar comment notes that colorScheme.equals throws if the scheme is null. GNTLoginIcon has no null check on the settings. This refactor keeps that behaviour as it is. A test should confirm that the decoration color and height, and the tint per ColorScheme, match what the old path produced for FLAT, RADIALGRADIENT and the other fill types.